Nothing pins down the discounted "VIP" price offered to a non-member in the heart-pour room join dialog. For a non-member entering room 101, whose member price is 2.0 a minute, the dialog should show 80% of that as "VIP优惠价：1.6元/分钟". Without a test, a regression in this pricing would go unnoticed.

HeartTest already enters the pour room through enterPourRoom() and exercises joining and sending lines. What it never checks is the price text the join dialog shows once tv_pour is clicked. The dialog is what tells a non-member like 13800000001 what they would pay as a VIP, so a wrong rate or format here is a visible money mistake. It is worth a test of its own rather than an extra assertion in the joining test, because the joining test is about messages, not pricing.

I reuse the existing helpers. I click tv_pour, call idle(), and take the dialog from ShadowDialog.getLatestDialog(). Then I read tv_vip_price and compare the whole string, "VIP优惠价：1.6元/分钟". Comparing the full text pins both the 80% arithmetic on the 2.0 member price and the label and unit format, including the full-width colon. The test depends on the fixture still giving room 101 a member price of 2.0, and on 13800000001 not being a member. That probably needs a look in the test setup.